PhoneEditFragment, the phone-number edit screen, overrides its lifecycle callbacks and reaches its host, arguments and strings through short names like i0, W, e0, g, z(), G() and o0(). Its confirmation dialog is built by writing into unnamed fields of helper objects. No reader can tell which callback runs when, or what the dialog does, without tracing those names. The screen should be written against the standard androidx Fragment and dialog API so it can be read and maintained like any other fragment. What the user sees must not change, including the toolbar title, the field setup, and a confirmation dialog that cannot be dismissed.

Today the fragment's overrides have names that say nothing. i0(view, s) does view-created work: it reads the arguments bundle from the field g, takes the PARAM_FOCUS_FIXE serializable, hooks a LayoutListener, and sets the toolbar title through z() and G(). W(inflater, container, state) inflates edition_phone and wires up the form. e0() sets z0 and fills the form from infoAssure. The confirmation method builds a dialog through A0.f_2, casts builder.c to h.i, and assigns params.f and params.m directly. Then it calls l, k and d on the builder. All of it works. The cost is that every later reader has to map these opaque names back to real behaviour.

From how each name is used, the mapping is clear enough to rename directly. i0 is onViewCreated, W is onCreateView and e0 is onResume. g is getArguments(), z() is getActivity(), G(id) is getString(id) and o0() is requireContext(). The other fragments being moved the same way, such as MessageFragment and the two IBAN fragments, use the same pairs, including o0() becoming requireContext(). In the dialog, f receives the message and m is set to false, so they are setMessage and setCancelable(false). l is called with the positive-button string and the PhoneConfirmListener, and k with the negative string and ButtonClickListener2(0), so they are setPositiveButton and setNegativeButton. d() is create(). I will use androidx's AlertDialog.Builder instead of keeping the helper type behind a friendlier wrapper, because a wrapper would still hide which builder is in play.

I want behaviour to stay exactly the same, so I will carry over some quirks as they are. onResume keeps setting the flag directly, renamed to called, rather than gaining a super.onResume() call. Adding that call would change what runs, and that belongs in a separate decision. onViewCreated still calls super first. The arguments stay optional: with a null bundle, focusField keeps its default of PORTABLE_FIXE, and both numbers are compared as before. The dialog stays non-cancelable, so the user must choose one of the buttons. The cast of getActivity() to BaseActivity is unchanged, as is the string passed to setToolbarTitle.

requireContext() throws if the fragment is detached. o0() was probably used for the same purpose, so I don't expect new failures, but the dialog path only runs from user interaction while the fragment is attached anyway. The one new import is androidx.appcompat.app.AlertDialog, and the project needs to have appcompat available, which it likely already does given the other androidx usage.

Other things need to match. BaseScreenFragment and the rest of its subclasses have to move to the same names at the same time. A class still overriding W or e0 would quietly stop being called, or fail to compile once the base type only exposes the standard methods. The called field must be reachable from these subclasses under that name, and that needs a look in the base class. I'll check every fragment that previously touched z0, g, z(), G(), H() or F(), since the IBAN fragments also map H to the formatted getString overload and F() to getResources().

A test should pin down the visible outcomes. The toolbar shows contact_title after view creation. The fixe and portable fields are set up with their labels. A PARAM_FOCUS_FIXE argument is honoured, and when there are no arguments the screen falls back to PORTABLE_FIXE. The confirmation dialog shows dialog_phone_edit_msg and cannot be cancelled by back or an outside tap. Its positive button reaches PhoneConfirmListener with both entered numbers, and its negative button only dismisses the dialog.